The groups mini-app entry point is out of step with the shared navigation helpers. It relies on its own mode-selection and activity lookup, and it calls the flow-navigation API with outdated argument names, so it no longer builds against the current API. It should use the shared helpers while behaving the same: the same present mode, nav bar default and analytics on start.

Today GroupsZentaRo returns OuterMode when the chat query is set and is not ChatQuery.CLIENT. Otherwise it calls handleCellClick with the extras, the route configurations and the callback. To launch GroupsFlow it calls navigateToFlow with callback, containerMode, miniAppName and onResult. The shared navigation API probably now expects target, showNavBar and flowFunction. A common resolvePresentMode in app.sheet and an asFlowActivity extension in extensions also exist. Rather than keep local copies or an adapter, I'll import those two and call resolvePresentMode where handleCellClick was. I'll also pass the new argument names.

Edge cases: showNavBar keeps the existing expression, containerMode?.isEnabled() != false. A missing config or containerMode therefore still means enabled, as the comment says. prepareCallback returns a nullable value, but target needs a non-null one. I'm asserting with !!, so I need to check that prepareCallback really never returns null here, or it will crash. The flow function now calls start(analyticData) instead of handleResult(analyticData). I should confirm that start records the same analytics. Tests should cover three things: the OuterMode branch for non-client chats, delegation to resolvePresentMode otherwise, and showNavBar being true when the config is absent.